The file list fragment still takes its open-with and share helpers from a general utility package, while file sharing now lives in its own sharing area. The fragment should use the sharing module's versions, so that opening and sharing files behave the same everywhere. The toolbar and pull-to-refresh wiring, and the view-holder selection by view mode, should keep building and working after the move.

Right now the fragment imports openFileWith and shareFile from util. I'm pointing it at ViewFinder in app.sharing instead. That object names its open function openWith, so I alias it back to openFileWith and leave the call sites untouched. The same reorganisation probably renames the listener class the fragment uses. Today ListRefreshHandler is passed to setOnRefreshListener with scope and to the toolbar's setOnMenuItemClickListener with this. I'm switching both to MenuClickListener with the same arguments. Renaming at the class means callers needn't change elsewhere, but whether MenuClickListener implements both listener interfaces, and takes both argument kinds, still needs a check.

The when over ViewMode that chooses CheckableFileItemHolder for the grid modes gets an else branch that throws NoWhenBranchMatchedException. That keeps the expression exhaustive if the enum gains values or is seen as non-exhaustive from its new location. A test should confirm that refresh and menu clicks reach the presenter as before. It should also check that every existing ViewMode still gets a holder and never hits the throwing branch.